The Chime job factories treat the scheduled-job wrapper factory as if it were a Firebase instance-ID RPC object. Every job case gets the wrapper from its provider, casts it to GmsRpc, and then calls create() on it with a handler, a job name and a number. The type is wrong and is kept only by casting. The code is misleading to read, and any change to either class can break it at runtime rather than at compile time. The local variables should carry the wrapper factory's real type, and the job names and numbers should stay exactly as they are.

In this factory's get() switch, each Chime job case does the same three steps. It pulls an object from gnpChimeRegistrationDataProvider, which it casts to GnpJobChimeWrapperFactory_Factory, and calls get() on it. It casts the result to GmsRpc. It then calls create() on that value with a handler taken from lightweightContextProvider, plus a fixed job name and number. Case 1 handles ChimePeriodicTask. Cases 7 through 12 handle BatchUpdateThreadStateHandler, FetchLatestThreadsHandler, FetchUpdatedThreadsHandler, RemoveTargetHandler, SetUserPreferenceHandler and StoreTargetHandler. The GmsRpc import exists only for these locals.

The trouble is that GmsRpc is not what the wrapper factory returns. A provider named GnpJobChimeWrapperFactory_Factory should yield a GnpJobChimeWrapperFactory, and that is the type whose create(handler, name, number) we actually rely on. The explicit cast to GmsRpc is the giveaway: the declared type and the real one have drifted apart, and the cast covers the gap. I don't know why the name GmsRpc was used here. It is unclear, and I won't guess. What I can see is that the same name shows up in unrelated places, such as the notifications-count data store factory, where it clearly means a proto data store factory. So one name stands for at least two different things.

My fix is to declare each local as GnpJobChimeWrapperFactory and drop the cast, since get() on the typed provider should already return that type. I also import GnpJobChimeWrapperFactory and remove the now-unused GmsRpc import. Another option would be to keep GmsRpc and teach it a create() overload, but that would make the wrong type official and tie the job wrapper to an RPC class. A third option would be to leave the locals untyped and depend on casts, which is simply the current problem moved somewhere else. Using the real type lets the compiler check the create() signature.

Behaviour should not change. The handler casts stay as they are, and so do the name strings. The comment in case 1 insists that each name and number stay paired with its handler. Those pairs are CHIME_THREAD_STATE_UPDATE with 10, CHIME_FETCH_LATEST_THREADS with 2, CHIME_FETCH_UPDATED_THREADS with 2, CHIME_REMOVE_TARGET with 1, CHIME_SET_USER_PREFERENCE with 6 and CHIME_STORE_TARGET with 1. I must not reorder them. The cast of the provider to GnpJobChimeWrapperFactory_Factory remains, so a provider of the wrong kind still fails with ClassCastException at the same point.

The same pattern needs fixing elsewhere. The ChimeLocalNotificationsApiModule provider has the same wrapper locals in its job cases. The GmsRpc uses that really mean a proto data store factory also need to move to ProtoDataStoreFactory. Those are the count data store factory, the Flutter registration adapter's constructor and its getOrCreateInternal call, and the place where the store factory is built with the executor, builder, NoOpLogger and factory map. I still need to search the project for any remaining GmsRpc references that should be one of these two types, and update the comments that mention GmsRpc.

A test should resolve each job case through this factory and check several things. The returned wrapper should come from the wrapper factory's create(). The handler passed in should be the one from lightweightContextProvider. Each handler should be passed to create() with its unchanged name and number. Compiling without the GmsRpc import is itself a useful check that no stale references remain.